In the FCM receiver's badge-update logic, the local variables holding the running-task list and the single task are named `test` and `ar`. These names say nothing about what they hold. That makes the badge condition hard to read and easy to misunderstand. Rename them to say what they are, and keep the behaviour exactly the same.

Right now onReceive asks the ActivityManager for getRunningTasks(1) and stores the list in a variable called `test`. It then takes the first element into `ar` only when the list size is exactly 1, otherwise null. The badge string is read from the bundle only when `ar` is non-null. The comment already explains the intent, but the names `test` and `ar` read like leftovers and hide that one is a task list and the other a single task. I'll rename them to `tasks` and `task`. The names follow the types directly, which is clearer than something longer like runningTaskInfo.

This is purely a rename. The size check stays `== 1`, the null fallback stays, and the `task != null` guard keeps the same meaning. I'll leave the deprecated getRunningTasks call and the unused `bundle.getString("title")` alone so the scope stays narrow. Both variables are local, so nothing outside the method needs to change. Existing behaviour should be unchanged. A test, if one exists, should still show that the badge is updated when a task is reported and skipped when the list is empty.